Callers across the app reach a keyboard and account helper through a class named `i0`. That name says nothing about what the class does, which makes call sites hard to read and search. Give the helper a descriptive name and update every caller so the code stays readable.

Today the search-result click listener clears the items, notifies the adapter, and then hides the keyboard through `i0.hideKeyboard`, passing the search field's context and the field itself. Other callers use the same class for `showKeyboard` and `isSystemAccount`. Some import it and others use the fully qualified name. The name `i0` is unclear and tells a reader nothing. Renaming the class to `AppHelper` in the same package is the least disruptive fix. Splitting it into separate keyboard and account utilities would be tidier, but it widens the change without making any caller clearer.

This is a pure rename, so the method names, arguments and behaviour stay the same. In this listener only the import and the one hide-keyboard call change. Every other reference needs updating as well: Java and Kotlin files, imports, fully qualified calls, and comments that mention the old name. A leftover reference will probably show up as a compile error, so a clean build is the main check. Beyond that, the keyboard should still close after a result is picked.